The player fragment has small readability problems. The IntentFilter for the HIDE_LIST broadcast is called `localeFilter`, though it has nothing to do with locales. Saving the playback position also uses a pointless temporary variable. Tidy both so the code reads correctly, with no change in behaviour.

In the setup code, the filter built for the "in.zalnetec.player.HIDE_LIST" action is named `localeFilter`. It is then passed with `hideListReceiver` to registerReceiver on the application context. The name probably came over from unrelated code, and it makes a reader think the fragment listens for locale changes. I'll rename it to `hideListFilter` to match the receiver and the action. The action string and the registration on the application context stay exactly as they are, as does the comment saying onDestroy unregisters it.

In the surface-destroyed path, the code reads `getCurrentSongPosition()` into a local and then assigns it to `Player.musicService.currentSongPosition`. I'll assign it directly. The null check and the `PlayerState.Playing` guard keep their order, so nothing changes at runtime. Related files get similar cleanups, such as a mis-named cast variable in IntermediateListFragment. A test only needs to confirm that the HIDE_LIST broadcast still hides the list and that the position is still saved when the surface goes away during playback.